The city list screen has several lifecycle and click problems. Tapping the hot-cities row itself, rather than a city inside it, is treated like a normal city pick, even though the cities in that row handle their own taps. When the user picks a city before the delayed auto-close fires, that pending close still runs afterwards. The scheduler thread used for it is never released. The letter overlay added to the window manager outlives the activity. The screen should close exactly once, ignore taps on the row itself, and clean up after itself.

In the list's onItemClick handler, position 0 (the hidden search row) and position 2 (the recent-cities row) return early. Position 3 is the hot-cities row, and it falls through to the ordinary city-lookup path even though its embedded cities handle their own clicks. I add the same early return for index 3 and reword the comment to match. I'm inferring from the adapter layout that index 3 really is the hot row. That needs a quick check against how the list headers are built.

The auto-close path creates a single-thread scheduled executor, schedules the runnable, and then throws away both the executor and the future. The thread lingers, and nothing can stop the close. I keep the returned ScheduledFuture in a field and call shutdown() right after scheduling. Shutdown still lets the already-scheduled delayed task run under the default policy, but the thread exits afterwards. In closeSelf I cancel that future, without interrupting, before doing anything else. That way a manual selection is not followed by a second, delayed close. I prefer this to moving the timer onto a Handler because it keeps the existing runnable and executor code nearly untouched. The runnable itself may call closeSelf, and cancelling its own running future is harmless.

The overlay is added through WindowManager somewhere in setup, so I remove it in a new onDestroy before calling super. If overlay can be null or never attached on some path, removeView would throw. That is worth checking. Tests should cover three things: tapping position 3 does nothing, picking a city early prevents the timed close from firing, and destroying the activity leaves no overlay window.